The parental-control methods on the TV input manager binder interface have names that do not match what they do. Turning parental controls on or off is called setUserEnabled, and the rating checks and edits are named after inputs and sessions (hasInput, getLinkedInputIds, removeInputSession, removeInput). Anyone reading or calling the service is misled. The methods need names that say what they do, while keeping their current behaviour and transaction numbers.

In the service, transactions 8 through 12 are rating and parental-control operations. setUserEnabled sets user().parentalControlsEnabled. hasInput checks whether blockedRatings contains the rating. getLinkedInputIds returns a copy of blockedRatings. removeInputSession adds to blockedRatings, and removeInput removes from it. The names describe input management while the bodies touch only ratings and the parental-controls flag. The worst one is removeInputSession, because it actually adds a blocked rating, so a caller could easily do the opposite of what they mean. The service's parameters are already called rating, but the interface still calls them inputId.

I'll rename the methods without touching their bodies. The new names are setParentalControlsEnabled, isRatingBlocked, getBlockedRatings, addBlockedRating and removeBlockedRating, which sit alongside the existing isParentalControlsEnabled. The interface declarations, the TRANSACTION_ constants and the onTransact cases change together. The constant values stay at FIRST_CALL_TRANSACTION + 8 through + 12, so the wire protocol is unchanged. I still need to check the proxy and any other callers for the old names.

A test should confirm that each transaction code still reaches the matching behaviour. Adding a rating should make isRatingBlocked true, and it should then appear in getBlockedRatings. Removing it should make isRatingBlocked false. setParentalControlsEnabled should be visible through isParentalControlsEnabled.